A few call sites in SwitchTask still depend on older forms that the rest of the project has moved away from. The PathBuilder import points at a package that no longer holds it. The hardware-bitmap check uses a standalone helper. The retry branch hands RefreshDashboardTask to Bridges.launch in a form that no longer fits. These need updating so the file compiles again and behaves the same.

SwitchTask is a dispatcher that switches on kind. For EXIF-rotated or flipped images it swaps a null or hardware bitmap config for ARGB_8888, because the result is redrawn through a software Canvas. For kind 11 it logs a retry and relaunches the dashboard refresh on the CORViewModel's scope. Other files are changing too. PathBuilder now lives under J3, which is an unclear package name, but it is where the class is. The hardware-config test is now an extension on Bitmap.Config. RefreshDashboardTask is probably now built from the view model alone and invoked, rather than being handed over as a coroutine object with an extra null argument.

So I update the import and call config.isHardwareConfig(). The null check still runs first and short-circuits, so the receiver is never null. For the retry I wrap the invocation in a lambda and pass it to Bridges.launch. The other arguments, null, 0 and 3, stay as they are. I still need to confirm that the refresh signature really matches. A test should check that a flipped or rotated image with a hardware or null config comes out as ARGB_8888. It should also check that the retry path still triggers a single dashboard refresh.